The scored-athlete code path goes by an unclear name, "FenmeLix". It shows up in the repository implementation, the JSON cache converter, the service API interfaces, the data class and the accessors on ElravexAPI. Nobody reading CompareAthletesActivity or the lineup factories can tell that these types deal with scored athletes, even though the cached type around them is already called ScoredAthletes. I want the whole path named after what it represents, consistently across every call site, with no change in behaviour.

Today CompareAthletesActivity builds a CacheFlow of ScoredAthletes. It uses FenmeLixJsonConverter.instance, cast unchecked to JsonCache<ScoredAthletes>, as the serializer and stores through CacheStorageAdapter over the cache DAO. It then passes FenmeLixRepositoryImpl, wrapping AthleteServiceImpl over ElravexAPI.fenmeLixServiceAPI and fenmeLixByRoundServiceAPI, into its dependencies. The same pattern is repeated in ScoredRepositoryHttpImpl, LineUpById and LineUpClosedMarket, except that those store through the team DAO. None of the logic is wrong. The problem is that the name tells a reader nothing, while ScoredAthletes and the scored package sitting right beside it already describe the domain.

I am doing a pure rename and not wrapping the old types in aliases. An alias would leave two names for one concept, and the unclear one would keep spreading. Renaming the declarations means every reference has to move in the same change. That covers the converter, the repository impl, the ScoredAthlete data class, the two service API interfaces, the ElravexAPI properties, and the named constructor parameters of AthleteServiceImpl, which LineUpClosedMarket passes by name. It also covers the fenmeLixRepository parameter of LineUpClosedMarketImpl and the extension receiver in ScoredRepositoryHttpImpl. Any named-argument call site that gets missed will fail to compile, so that failure is my check.

I need to make sure the rename leaves runtime identifiers alone. The cache key or the stored JSON shape might be derived from class names, and if so, existing cached entries could stop deserializing. That still needs a look. Tests should keep passing unchanged apart from imports. A useful one to have builds ScoredAthleteRepositoryImpl over a cached ScoredAthletes payload and confirms it round-trips through ScoredAthleteJsonConverter.